Activities across the app import the same four view helpers from many different packages. Those helpers are getActivityColor, setBackgroundColorRes, setGone and setVisible. The packages include com.soltatro.framework.ext, com.soltatro.framework.extension, app.core.frame.ext and app.common.base.ext. All of these should resolve from the one shared location, app.image.adapter, so that the helper sources stop diverging and can be consolidated.

In this activity the helpers come from com.soltatro.framework.ext under the names getActivityColor, gone, setBackgroundColorRes and show. The body calls gone and show, not setGone and setVisible. The shared home, app.image.adapter, probably exposes only setGone and setVisible. If I just switch the package, those bare calls stop resolving. I could rename every call site in the file, but aliasing the imports (setGone as gone, setVisible as show) keeps the body untouched and the change limited to imports. I still need to check that the new functions have the same receiver and signature as the old gone and show. If they don't, the alias compiles against the wrong overload or fails.

The other activities get the same import swap and already use setGone and setVisible directly, so they need no alias. Once every caller moves over, the old extension packages may become unused, but whether to delete them is a separate step. Compiling each touched activity and doing a quick visibility check on a screen is the realistic verification.